The chat fragment's chunk-handling coroutine still decodes its event-type string through the old `decoder.ByteStringDecoder`. Other code in the app now uses the shared `app.util.StringDecoder`. This file should use the same helper so the codebase has one consistent string decoder and the old one can eventually be dropped.

`GirlsChatFragmentHandleChunkCoroutine` walks `scriptItems`. For each item whose `eventType` equals a string produced by `ByteStringDecoder.decode` on two byte arrays, it hands the item to `chunkHandler.handleEventItemBridge` and flushes any `pendingItems`. The matching logic itself is fine. The problem is only that this file depends on the older decoder class. Sibling files such as `RateAppHelper` and the DAO adapters already import `app.util.StringDecoder`.

I'll swap the import and the single call site to `StringDecoder.decode` with the same arguments, leaving the comparison and the flush logic untouched. This is a rename, not a rewrite. I assume `StringDecoder.decode` takes the same `(ByteArray, ByteArray)` and returns a String. That should be checked, along with whether any other file still references `decoder.ByteStringDecoder` before it is removed. A test should confirm that an item with the expected event type is still dispatched immediately and that pending items still flush.